After the notifications screen is detached and attached again, it stops reacting. Clicks, retries and item updates no longer reach the view. This happens because detaching tears down the long-lived subscriptions set up when the presenter is created. Detaching should cancel only in-flight requests such as mark-as-read, dismiss and mark-all, and the presenter's own streams should keep working across reattachment.

Right now every subscription in NotificationsPresenter goes into one compositeDisposable: the streams wired up at construction and the one-off requests. The requests are markAsRead, dismissRequest, markUrisAsRead and the mark-all call. detach() calls clear() on that container. Clearing does not dispose the container itself, so new requests can still be added afterwards. But every stream that was set up once is lost for good. The subjects such as retrySubject and itemsSubject still exist and simply have no subscribers after a reattach. DiscussionNotificationPresenter has the same structure and the same bug. Its detach comment even says the init subscriptions get disposed, so I am fixing both presenters the same way.

I don't want to move the stream setup into attach. That would change when the streams start and would risk duplicate subscriptions. Instead I'll add a second container, requestDisposable, route all request subscriptions into it, and have detach() clear only that. compositeDisposable keeps the long-lived subscriptions. Some other teardown path probably needs to dispose compositeDisposable, and I still need to check where that happens. I also need to confirm that nothing else adds to compositeDisposable expecting it to be cleared on detach. A test should cover the full cycle: attach, detach, attach again, then fire a click or retry and check the view still reacts. It should also check that a pending mark-as-read is disposed on detach.